The editing tools' shared code is hard to follow because several members are named for something other than what they do. The method called getPoints returns the centre of the frame, not the points. drawHandles moves the outline by the drag offset rather than drawing handles. onRelease rebuilds the outline from the bounds, and it is also called while a selection is still being drawn. path2 and handler2 say nothing about what they hold. Please give these names that match their behaviour across the tool hierarchy, so the selection and transform code can be maintained safely. Behaviour must not change.

Today BaseTool declares three do-nothing hooks: drawHandles, onRelease and getPoints. StretchableRectTool, RectSelectTool and SelectionTransformTool override them. In StretchableRectTool, getPoints returns a two-element array that is the midpoint of points[0] and points[7], which is the frame centre. The subclasses do the same with handlePoints. drawHandles resets the matrix, post-translates it by startX and startY, and transforms path, so it is the per-step move during a drag. onRelease computes left, right, top and bottom and builds the path from the bounds. drawSelection calls it on every update after setting boundRight and boundBottom, so the name "release" is wrong. getEndpoint turns handleDistance and angleDegrees into an x/y offset with cos and sin. path2 is the rectangular frame, which RectSelectTool's own comment says is kept apart from path because path may hold a rotated or non-rectangular shape. handler2 in ReverseSelectTool holds the RectSelectTool the reverse selection started from.

The problem is purely the names. Each call site such as PointMath.distance(..., getPoints()[0], getPoints()[1]) reads as if it used the first point, when it uses the centre. A reader of the translate branch in the touch handler would think drawHandles only paints. I'll rename getPoints to getCenter, drawHandles to moveByDragStep, onRelease to buildPathFromBounds, getEndpoint to getHandleOffset, path2 to framePath and handler2 to baseHandler. Each new name says what the member returns or does.

I could add new, well-named methods and leave the old ones as thin forwards. That would keep every subclass override working without touching them. But that hierarchy has overrides on both sides, and a forwarding pair invites a subclass to override one name while callers use the other. A clean rename of the base declaration and every override together is simpler and leaves one name per concept. The same goes for the fields: aliasing path2 is pointless when it is a plain field that subclasses assign directly, for example when SelectionTransformTool swaps in savedRegion.

The main risk is an override that stops overriding. Where a subclass method carries @Override, a missed rename fails to compile, which is fine. Any override without the annotation would quietly become a separate method, and the base no-op would run instead. So I need to go through every subclass of BaseTool, not only the four I know, and check each getPoints, drawHandles and onRelease. I also need to check callers outside the tools. The activity's positionFloatingImage probably uses getEndpoint or getPoints to place the floating image, and that still needs a look. Comments that mention path2 by name, such as the ones in RectSelectTool, should move to the new name so they stay accurate.

Nothing else should change. The arithmetic stays the same: the midpoint of corners 0 and 7, the scale * 50 push-out of the handle, the angle computation, and the matrix translation. The only edits are identifier renames plus comment text that names them. ReverseSelectTool's startSelection should still add the bounds rectangle to the frame path with Path.Direction.CW. The rotation branch in SelectionTransformTool should still replace the frame with the axis-aligned bounding box.

For tests, the useful pins are behavioural. For a known rectangle, getCenter should return the midpoint of corners 0 and 7 in each tool subclass. After a drag step, the path should be offset by exactly startX and startY. After drawing a selection, the frame should match the bounds. After rotating in SelectionTransformTool, framePath should equal the axis-aligned bounding box. The rotation handle's distance and angle from the centre should come out the same before and after the rename. A build that compiles every subclass with @Override in place is the first check.